An attendee rebuilt from its stored database row does not match the same attendee fetched through the repository. Its login flag, last-update date and custom data come back wrong or missing. Attendees with no linked external services, or whose services lack a LinkedIn entry, can crash the code that asks for the external service type or hash. Also, saving an attendee through serialization should not depend on the parsed external-service object. A row read back from the database should give the stored attendee, and these lookups should just report "none" instead of failing.

In Attendee.parseFromCursor, hasLogged, updatedAt and customData are read from columns named "has_logged", "updated_at" and "custom_data". The class's own keys are KEY_HAS_LOGGED and KEY_UPDATED_AT, and the custom data column is probably "customData", so those lookups miss the real columns. I'll read through the key constants, and use "customData" for custom data, so the cursor path and the stored layout agree. Two BaseParser helpers also need to change. getBoolean only accepts "true", but the database keeps a Boolean as 1 or 0, so "1" must also count as true. getDateValue calls getLong on the column unconditionally, so a null column would become epoch zero instead of null. Testing for null first keeps an attendee with no update date honest.

getOtherServiceExternalObject passes otherServices straight to new JSONObject. A null value would probably fail with something other than the JSONException that the catch handles, so I'll return null early when otherServices is null. Even today the method can return null, because its catch sets the result to null when "linkedin" is absent. Yet getOtherServiceExternalType dereferences object.linkedin and getOtherServiceHash calls object.getId() with no check. Both need a null guard. The type then reads null, and the hash returns null, just as it already does when hashing throws. I'm guarding the callers rather than making the getter always return an object, because the getter's null already means "no usable service", and I'd keep that meaning.

The otherServiceExternalObject field is only a cache that each call to the getter rebuilds from otherServices. Attendee is Serializable, and whether OtherServiceExternalObject is too still needs a look. Either way, marking the field transient keeps serialization independent of it and loses nothing, since the string is kept and the getter repopulates the field. The doc comments should say when each method returns null.

A test should read the raw attendee row for a known id from the database, run parseFromCursor on it, and compare the result with the repository's findOneById. It should check that the two are equal, that updatedAt matches, and that hasLogged comes back true for an attendee stored as logged in. Checks that the type and hash lookups return null, instead of throwing, for an attendee with null otherServices would be worth adding. Other callers of BaseParser.getBoolean on cursors probably benefit from the "1" handling, but they should be checked for columns that store other values.